GlideRequestManager's overrides use cryptic method names (j, k) and return raw RequestBuilder, so callers lose the typed builder and its generic type. The manager should expose the usual Glide entry points, asBitmap, asDrawable and load(String), each returning the app's typed GlideImageRequestBuilder so calls chain cleanly.

Today GlideRequestManager overrides two oddly named methods, j() and k(), plus load(String). Each casts the superclass result to GlideImageRequestBuilder but declares the return type as raw RequestBuilder. The cast is therefore pointless to callers: they get an untyped builder and have to cast again or work with raw types. The method names are unclear and do not match Glide's asBitmap and asDrawable, so callers such as the loader that calls with(context).asBitmap().override(...) cannot rely on them. I'll rename the overrides to asBitmap() and asDrawable() and make load(String) return GlideImageRequestBuilder<Drawable>. This needs the Bitmap and Drawable imports, and the covariant return types keep the overrides legal.

GlideImageRequestBuilder is being reworked in the same way, with typed transform, listener, apply and load overrides, so returning it with the proper generic lets chains keep their subtype. The casts stay unchecked, so whatever builds the builder must really produce GlideImageRequestBuilder instances, and that still needs a look. A test should check that asBitmap(), asDrawable() and load(String) return GlideImageRequestBuilder and that they chain into override and load.